While an email and password sign-in is in progress, the only Cancel a user can find sits above the form, away from the button they just pressed. There should also be a clearly labelled Cancel right under the submit button, and pressing it should abort the pending authentication. We also want an automated check that keeps this in place, so that a slow sign-in never leaves the user stuck without a nearby way out.

The sign-in jobs tests cover the AuthViewModel flows: remembered users, stored credentials and clearing state. None of them renders AuthFormCard, so nothing checks what a user sees while isLoading is true. The card already takes onCancelSocial and onCancelAuthentication. The plan is one Cancel above the form and a second one under the submit button, both carrying the visible text "Cancel" so they are readable and reachable by text. A test that drives only the view model cannot catch a missing or unlabelled control, so this needs a Compose UI test.

I'll use runDesktopComposeUiTest with an explicit 1000 by 900 size, which should be large enough for the whole non-compact card to lay out. I'll render AuthFormCard in Login mode with the shared MEMBER and PASSWORD fixtures, isLoading set to true, socialPending set to false, compact set to false, and every callback except onCancelAuthentication a no-op. The call passes many positional arguments, so I'll name the trailing ones (isLoading, onSubmit, onMode, compact, socialPending, onSocial and the cancel callbacks) to make clear what the test depends on.

The test should assert that exactly two nodes carry the text "Cancel". Counting them catches both a missing control and an extra duplicate. It should then click the second node, the one under the button, and check that onCancelAuthentication was invoked through a captured flag. Indexing by position assumes the top Cancel comes first in the semantics tree, which matches their order on screen. If the layout order changes, the index has to change with it. The test is marked with OptIn(ExperimentalTestApi::class) and needs the Compose UI test imports.